The memo detail screen no longer builds. The adapter item lookup, the company-selection dialog callback and the memo-detail callback now report values that may be null, and this screen still treats them as always present. It should compile again and behave as before: delete, link and detail loading stay the same. A missing selection or a missing detail result should do nothing rather than fail.

Three places in this activity use values whose types may now be null. In the item-press handler, `mAdapter.getItem(it).id` reads the pressed row's id for `deleteOneCompanyToNote`. The `HkSelectCompanyDialog` callback passes the chosen company to `addOneCompanyToNote`. The `getNoteDetial` callback fills the binding from the detail. The row removal and `notifyDataSetChanged` already wait for the delete call to succeed, and I keep that order.

For the press handler I assert non-null with `!!`. The position comes from the adapter's own press event, so a missing item there would mean a real inconsistency, and I would rather surface it than quietly skip a delete. The two callbacks are different: an empty selection or an empty detail response can reasonably happen. So each callback returns early on null. In that case no link request is sent, and the detail views stay untouched. The add-note screen uses the same dialog, so it needs the same guard. Tests should check three things. A null selection sends no `addOneCompanyToNote` call. A null detail does not crash. Delete still removes the row only after the server succeeds.